The coroutine body classes, starting with DoNavLoadCoroutine, carry their debug metadata as an unclear short annotation, wb.e_2. Tooling does not recognise it, so stack traces and coroutine debuggers cannot map these frames back to their Kotlin source. They should carry the standard Kotlin coroutine debug metadata.

DoNavLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda but is annotated with wb.e_2, carrying the class name, file Do2Nav.kt, an empty line table and method invokeSuspend. The coroutine runtime looks up debug metadata by the standard kotlin.coroutines.jvm.internal.DebugMetadata type. With wb.e_2 in its place, that lookup probably comes back empty, and the frame shows without its source name. The fix is to use the fully qualified DebugMetadata annotation and keep the same c, f, l and m values. I don't want to alias wb.e_2 to it, because that keeps the unclear name alive. An import would also work, but the qualified form keeps the header on one line.

The sibling classes get the same swap: MainNavLoadCoroutine and MainNavLoadCoroutine2, MainNavResumeCoroutine, LauncherAnimatorStart, ShowNativeAdContinuation and BaseNavNavigateCoroutine. Several anim classes already import DebugMetadata, SuspendLambda and ResultKt from short packages and need pointing at the kotlin packages too. Some classes still extend wb.i_2 and implement cc.p_2. That needs a look later, but it is separate from this. A test should check that the annotation on DoNavLoadCoroutine resolves to DebugMetadata with f set to "Do2Nav.kt" and m set to "invokeSuspend".